The sales invoice template page in the cloud app has no automated coverage. Nothing checks that a user can open a custom .odt, upload it, download it back unchanged, download the built-in default, delete their upload, and then get a clear "no sales invoice template" message. Regressions in this flow would reach users unnoticed, so a UI-level test is wanted that walks through it end to end.

CloudTest already drives the CloudApplicationController through helpers such as start, newBusiness, press and text, with newBusiness, press and text inside Fx.run. I can reach the template page with gotoTemplateSalesInvoiceE and take the node from getCurrentPage. The file chooser is the awkward part. Rather than opening real dialogs, I rely on BusinessFiles.answerFileDialogs to queue up answers in order: the .odt to open, then the targets for download, default download, and the download after deletion. I still need to confirm that helper consumes the answers in the order the buttons ask for a file. I write the template into a temp directory and need java.io.File for the handles.

The test should pin down several things. "Upload complete" appears in error_message after uploading. The downloaded file holds exactly "my template". The default download is non-empty. After deleteFile, downloadFile writes nothing, so none.odt must not exist, and the message mentions "no sales invoice template". I check file contents outside Fx.run, after the UI actions finish, which probably assumes downloads complete synchronously.